The splash image should fill the visible screen height below the status and title bars. Today, an image shorter than that height gets shrunk instead of enlarged, so it sits small on the screen. Images of any size should end up at the visible height.

SplashScreenImageLoader computes h as displayHeight minus the status bar and title bar heights, then picks a scale for createScaledBitmap. When imageHeight exceeds h it uses h / imageHeight, which is correct. The else branch uses imageHeight / h, which is the inverse. It yields a factor below one and shrinks an already small image further. By the comment's own example, a 1000 px image against h = 1700 gets about 0.588 instead of 1.7. Both branches need h / imageHeight. The branching could be collapsed entirely, but I'll keep the structure and fix the expression and the example comment. When imageHeight equals h, the else branch gives a scale of exactly one either way. Width is scaled by the same factor, so the aspect ratio holds, and Math.round keeps the heights whole pixels.

A test should pin the outcome rather than the formula. With the default splash image, which is smaller than the screen, the bitmap in splashImageView should end up exactly as tall as displayHeight minus the top of the content view. Rounding should make that land exactly on h, though that equivalence probably deserves a check in the test.